When long text is split into chunks for multithreaded link detection, each chunk boundary falls at a fixed character offset. That offset can land in the middle of a URL, email address or phone number, so the link is cut in two and detected wrongly or missed. Chunk edges need to fall where they cannot break a link, including phone numbers that contain spaces.

Right now splitText cuts the text at exact multiples of chunkLen. The last chunk takes the remainder, and each chunk goes to findLinkSpans with its start offset on Dispatchers.Default. Nothing stops a boundary from landing inside a link, so each half is scanned on its own and the link is lost or split. I plan to move every inner edge forward from i * chunkLen to the next safe break. Plain whitespace does not work as a break, because phone numbers can contain spaces between digit groups. So a break is whitespace whose preceding character is a letter. A small helper that scans forward from the nominal offset keeps the rule in one place.

Chunk i ends at the break found from (i+1) * chunkLen and chunk i+1 starts at the break found from that same offset. Since the helper is deterministic, neighbouring chunks meet exactly, with no gap or overlap. The first chunk still starts at 0 and the last still ends at text.length. The helper reads text[j - 1], which is only safe when j > 0, and that holds because it is only called from offsets of at least chunkLen. If no break exists, the helper returns text.length, and a chunk can end up empty. I skip a chunk unless end > start. Tests should cover a URL and a spaced phone number that sit across a nominal boundary, and text with no letter-then-space breaks at all.